The row-refresh runnable checks that its adapter is non-null through a helper in the image-loading library, com.bumptech.glide.c_2.m. It should use the standard Kotlin null-check with the same "this$0" message. Parameter checks should not depend on an unrelated library's helper with an unclear name.

NotifyItemRunnable.run switches on i. Both branches call c_2.m(adapter, "this$0") and then adapter.notifyItemChanged(pos, payload). Both branches do the same thing. c_2.m is imported from com.bumptech.glide, and its name is unclear. Everywhere it appears, it takes a value and a parameter name, which probably makes it a Kotlin not-null parameter check. Related classes use it in the same way, for example StorageCleanActivity observers, JavaFileSystem, LinkSpan, WxApiHolder and GetCodeData. I'm moving all of them to kotlin.jvm.internal.Intrinsics in the same pass.

Here I replace both calls with Intrinsics.checkNotNullParameter and keep the "this$0" text. I swap the import and leave the switch, the positions and the payload unchanged. I don't drop the check or fold the two identical branches, because that would go beyond a like-for-like swap. A test should confirm that both values of i notify the same row with the given payload. It should also confirm that a null adapter still fails before any notify call.